When a Paradoxides in collector mode dies or is otherwise removed, the chunk it was keeping loaded stays forced forever. Also, if something else un-forces its current chunk, the collector never forces it again while it stays put. Removing the mob should release its chunk, and a collector should keep its own chunk loaded.

Right now the tick logic re-forces only when currentForcedChunk is null or differs from the mob's current ChunkPos. That check skips queued work on every tick for a stationary collector, but it means the field is trusted blindly. If the chunk gets un-forced behind its back, the collector believes it still holds it and never asks again. I'll add a check against the level's forced-chunk set, using pos.m_45588_() as the key, so the same queued release-and-force path runs when the chunk is missing. A stationary collector still queues nothing while its chunk is forced.

The bigger leak is removal. Nothing releases the chunk when the entity goes away. I'll override m_142687_(RemovalReason), call super first, then call deactivateCollector(null, false). That reuses the existing release path instead of duplicating the un-force logic. I still need to confirm that deactivateCollector is fine with a null player and with an entity that is already removed. The test should toggle the collector on and see one forced chunk. It should then kill the mob, tick long enough for it to be removed, and assert the forced-chunk set is empty.